The opinion editing screen uses helper names that don't say what they do. It parses the opinion JSON through an unclear `a_2` type from an `l7` package, and it shows validation messages with a Snackbar call named `P()`. These should be the standard Gson and Material calls, so the screen is readable and builds against the real libraries like the other activities being cleaned up.

Today EditOpinionActivity deserializes the opinion in two places. In onCreate it reads the "json" intent extra, and in the loadOpinion callback it reads the "content" field of the response. Both use an anonymous subclass of `a_2<Opinion>` and call `getType()` on it. That is the generic-type-capture pattern Gson's TypeToken exists for, so I'll switch both to `new TypeToken<Opinion>() {}.getType()` and replace the `l7.a_2` import with `com.google.gson.reflect.TypeToken`. In the validation-failed handler, non-EditText views show a Snackbar and then call `P()`. In the standard Material API that call is `show()`. The same renames are happening in OpinionsActivity, PurchaseInvoiceActivity and SalesSyncManager, so I'm keeping the same form everywhere rather than adding a local wrapper.

Behaviour should not change. Opinion is not generic, so `Opinion.class` would also work. I'll keep the anonymous TypeToken to match the surrounding code. Once every caller is moved, the `l7` package probably has no users left, but that still needs a check. A test should confirm that a sample opinion JSON, both from the extra and from a response "content" field, parses into an Opinion with `personId` set. It should also confirm that a validation error on a non-EditText view shows a short snackbar.